The racing canvas builds nearly all of its text with long chains of explicit StringBuffer appends. That covers HUD timers, lap and position labels, menu options, resource paths, result tables, credits, template filling and the save-progress string. Many of these append an empty string first just to turn a number into text. This makes the drawing and save code hard to read and review. I want the string building expressed plainly. Every produced string must stay exactly the same: on screen, in resource lookups, and in the saved progress data that loadProgress reads back.

Right now every piece of composed text in this class goes through `new StringBuffer().append(...)...toString()`. Many of these start with `.append("")` only to coerce a long or int into a String. Examples are the lap and race timers, `speed[0] >> 1` on the speedo, places and points in the results tables, and event rewards. Others join fixed fragments: "/res/" + name + ".png" in `loadImage`, the ".spg" package path, "cUItext_" plus the language code plus ".bin", and the "MUSIC ON/OFF" label. The save routine grows a comma-separated record one field at a time the same way. Nothing is functionally wrong; the noise just hides what each line produces.

The plan is to use the `+` operator where pieces are joined and `String.valueOf` where a single number becomes text. Where the empty-string prefix only wraps `formatTime(...)`, I drop the wrapper, because `formatTime` already returns a String and every return path there is a concatenation, so it is never null. That means `"" + formatTime(x)` and `formatTime(x)` cannot differ. I considered keeping one shared StringBuffer for the save routine, since it appends in loops. But the current code already makes a fresh buffer and a fresh String on every iteration, so `text = text + ...` allocates no more than it does today. I keep the readable form.

The main trap is operator order. `+` evaluates left to right, so an expression that begins with two numeric operands would add them instead of joining them. I check each rewrite. `minutes + secondsText` is long plus String, and that is fine. `currentTierIndex + ","`, `"0" + playerPosition`, and every save step start with, or immediately hit, a String. `strings[16] + " " + lapCount[0] + "/" + maxLaps` starts with a String. In the template filler, `result + template.charAt(index)` appends the character rather than its code, because `result` is a String. `result + first` and `result + second` are the same: joining `""` in between was a no-op. `String.valueOf(playerNameChars)` on the char array stays as it is.

A second concern is the platform. This is MIDP code: it uses `Image.createImage` and `Graphics`. How javac lowers `+` depends on the target level. Older targets emit StringBuffer. Newer ones emit StringBuilder or invokedynamic, which a CLDC runtime probably lacks. Before I commit, the build's source and target settings still need a look, to confirm they produce StringBuffer-based bytecode. Otherwise this tidy-up could break loading on device.

Nothing else in the class should need to change. The produced strings are identical, so `loadProgress` keeps parsing the same record. It still has 68 comma-terminated values in the same order, and the comment on the save routine stays accurate. Resource names are unchanged, so missing-resource handling and the `loadInterrupted` paths behave as before.

Tests should pin exact output. For `formatTime`, cover single-digit padding of seconds and hundredths, and the drop of hundredths for large values; the comment gives 605000 ms as "10:05". For the template filler, "Race # of #" with 3 and 5 must give "Race 3 of 5", and a '#' left over after both values are used must be dropped. Also test that a character next to a number stays a character. For the save string, compare the full output for a known state, with both true and false flags, against the current output byte for byte, and check that `loadProgress` restores it. Finally, check the options labels, such as strings[menu[...]] + " " + strings[108 + sfxOn], and the credits line that gets " 0.2.0" appended.